On the list of trimmed videos, renaming a file can fail silently. The dialog closes and the list reloads as if the rename worked, even though the file kept its old name, so the user gets no explanation. The user should instead see an error on the name field and keep the dialog open. The video list should also only ever be changed on the main thread.

Inside the coroutine, loadTrimmedVideos runs on the IO dispatcher, and today its result is assigned to lstVideos right there on that thread. Everything else that reads lstVideos, such as the adapter in setUpAdapter and the code inside withContext(Dispatchers.Main), runs on the main thread. A reload, for example after a rename, can therefore swap the list while the main thread is still reading it. I will keep the scan on IO, hold its result in a local, and assign lstVideos as the first step inside the Main block. I'll also update the comment to say where each assignment now happens.

In the rename handler, the Boolean returned by file.renameTo is currently ignored. I'll check it. On false, I set editText.error from a rename_failed_msg string and return before loadAllTrimmedVideos runs, so the dialog stays open and the user can pick another name. That string resource probably needs adding. A test should show that a failed rename leaves the dialog showing the error, and that the list reloads only after a rename succeeds.